Download progress in the JS theme/wallpaper flow sometimes reports the wrong percentage, because the emit can pick up a later value. Cancelling the download coroutine is also wrongly treated as a download error and logged. Progress should report the value it was computed for, and cancellation should stop cleanly.

In JsModel the progress callback computes `localPercent`, assigns it to the shared mutable `percent`, then launches a coroutine on `viewModelScope` that emits `percent`. That launched block reads `percent` later, when it runs, not when it is launched. So if further progress callbacks arrive first, it can emit a newer value, and emissions may repeat or skip values. Emitting the captured `localPercent` pins each emission to its own reading. JsVideoModel has the same pattern with `per`, and I will fix both. I am keeping the `percent` assignment because the `result(4, …)` call and other code probably still read it.

The broad `catch (e: Throwable)` around the stream work also swallows `CancellationException`. When the scope is cancelled, for example when the ViewModel is cleared, the catch logs a Base64-encoded error and runs the failure path instead of letting cancellation propagate. I am adding a catch for `CancellationException` that rethrows, placed before the `Throwable` catch. I prefer this to narrowing the general catch, because real I/O failures still need the existing logging.

A test should check two things. First, rapid progress updates must emit each computed value, not a later one. Second, cancelling the job during a download must produce no error log or failure toast.